The switcher opens the member-select and friend-select screens by passing bare numbers (0 and 1) as the mode. Readers can't tell which number means which list, and a wrong digit would silently open the wrong one. The call sites should state the selection mode by name.

In SmallMiniFmSwitch, the MVT_Mem case calls SmallMiniMemFm.build with R.string.menu_apply_memberSelect and a literal 0. The MVT_Friend case calls it with R.string.menu_apply_friendSelect and a literal 1. Both also pass the current group gid from GWGroupOpt. The only link between each number and its meaning is the string resource next to it. I'll pass SmallMiniMemFm.MEMBER_SELECT and SmallMiniMemFm.FRIEDN_SELECT instead. Keeping the constants on the fragment keeps the meaning next to the code that reads the value.

This only works if those constants exist on SmallMiniMemFm and hold 0 and 1, so I need to check that class. If it isn't already done, SmallMiniMemFm's own handling of the mode should compare against the same constants. FRIEDN_SELECT is misspelled, but I'll match the spelling it has rather than rename it here. A test should confirm that each view type still opens the fragment with the same mode value as before, so behaviour is unchanged.